The text area's code is hard to read: `setBounds` takes parameters named `i, j, k, l`, and the preferred-size calculation stores the larger of content lines and preferred rows in a variable called `oldLines`, which suggests a previous value. The names should say what they hold, so the code is easier to maintain, with behaviour left exactly as it is.

In the preferred-size code, `oldLines` holds `Math.max(theLines, thePreferredRows)`. That is the larger of the editor's total lines and the preferred rows, not an earlier value, so I'm calling it `maxLines`. The fallback stays as it is: `lines` becomes 2 when that maximum is not greater than 0, which the existing comment already describes. In `setBounds`, `i, j, k, l` become `x, y, width, height`. They follow the usual order, since they go straight to `super.setBounds`. The width is reduced by twice `KvConstants.H_TEXT_OFFSET`, clamped at 0, and passed with the height to `m_editor.setSize`, followed by `updateScrollbars`.

This is purely a rename of a local and of method parameters. Java callers are not affected, and nothing else needs to change. The existing comment talks about "width" and "offset", so the new names now match it. A test could pin down that `setBounds` with a width smaller than twice the offset gives the editor a width of 0. It could also check that zero lines and zero preferred rows still reserve two lines.